The login screen's network calls (fetching the SMS key, sending the SMS code, phone and account login, loading the service phone number and the invite-share data) are chained through RxJava using methods named only `a` and `c`. These names don't say which operator runs at each step, so nobody can safely read or change the login flow. The chains probably don't compile against the RxJava library the project declares either. Each chain should use the standard RxJava operator names and keep exactly the same steps, order and lifecycle binding as today.

Every request in this activity is built the same way. An API call such as `mLoginApi.getSmsKey(map)` or `dataManager.getInvestments()` returns an observable. It then goes through a series of `.a(...)` calls: `RxTransformers.ioMainTransformer()`, `bindLife(LifeCycle.DESTROY)`, `RxTransformers.handleResultDefault()` or `handleResult(...)`, `RxViewBinder.bindState(stateLayoutHelper)`, and finally an `ApiObserver`. The send-code chain also has one `.c(LoginDisposableConsumer.create(this))`. It is unclear why these methods carry single-letter names. They are not the names of RxJava 2's public operators, so the code is hard to read and probably won't build against the real library.

The meaning of each call comes from what it is given. A transformer going into `.a` is a `compose`. An `ApiObserver` going into the last `.a` is a `subscribe`. The `.c` call takes a consumer built from the activity, and it sits where a subscription hook belongs. That makes it `doOnSubscribe`, which probably gives the activity the disposable so it can track or cancel the send-code request. I'll still check what `LoginDisposableConsumer` accepts before relying on that. Because `.a` stands for two different operators, I can't rename blindly. Each call has to be resolved from its argument's type.

I'm writing the standard operator names straight into each chain. The other option would be small local helpers or aliases that keep the short names working, but that keeps the unreadable surface and adds code nobody needs. The readable names are the library's own API, so using them directly is the least surprising choice.

The order of operators has to stay exactly as it is. `ioMainTransformer` comes before `bindLife` in the login chains. In `loadServiceTel` and `loadInviteShare`, `bindLife` comes first and there is no io transformer. In the send-code chain, `doOnSubscribe` stays after `handleResultDefault` and before `subscribe`. Swapping these could change which thread a callback runs on, or whether a failed response reaches the observer. The `handleResult` callbacks that dismiss `loadingDialog` and show a toast stay unchanged inside their `compose` calls. `ApiObserver` instances built with `this` keep that argument.

The same pattern appears well beyond this activity, so the rest of the project needs the same treatment. `AddProductHelper` has it, and there an `.a` taking an Action becomes `doFinally`, `.c` becomes `doOnSubscribe`, and the lifecycle subject's odd type becomes `BehaviorSubject`, with `takeUntil`/`skipWhile`/`take` in its binding helper. `ChangePswActivity`, `NotificationConfigActivity`, `ChoiceMarketActivity` and `ChoiceScopeActivity` also need it. A few imports there move to readable API class names such as `SellerJoinApi` and `api3.StallApi`. Every remaining `.a`/`.b`/`.c` call on an observable in the project needs the same per-argument resolution.

The first check is that the module compiles against the declared RxJava. Beyond that, a test should pin down the behaviour of each flow. Getting the SMS key should lead on to sending the code, and the consumer passed to `doOnSubscribe` should receive the disposable on subscription. A failed phone or account login should dismiss `loadingDialog` and show the response message. Each chain should be disposed when the activity reaches `LifeCycle.DESTROY`. The service-phone request should still drive `stateLayoutHelper` through its loading and result states.